The class holding drawable resource IDs as decimal integer constants is named `Drawable2`. The name says nothing about what the class is for and reads like a leftover. Give it a descriptive name, and have every view and dialog that references these drawables use that name.

MemoryView currently returns `Drawable2.scenery_dl_memory_icon` from getHeadImage and `Drawable2.scenery_orange_gradient_btn` from getButtonBg. Both are int constants in a final class in com.baidu.scenery. That class's javadoc explains that the values are plain decimal IDs kept distinct so they can serve as switch case labels, and a javadoc inside the class warns to look values up by name rather than by declaration order. The name `Drawable2` conveys none of this.

I'm renaming the class to `DrawableDecimalIds`, which parallels the existing `DimenIds`, rather than keeping a thin alias, because a second name would leave the confusion in place. Every importer has to move with it. That includes MemoryView, the Netsafe, PhoneTemp, TakePhoto and BatterySharpDec views, their dialog fragments, CompleteMarkView and NotificationRecommendScanView, and probably others, so I still need to search for any remaining `Drawable2` reference. Field names and values stay identical, so behaviour should not change. Compilation is the main check. A test could assert that the returned IDs equal the same constants as before.